Calling from the reminder list is unreliable. Several things go wrong. A reminder with a bad date can crash the list. The caller's country match depends on the order of the user's numbers. Dialing your own extension still goes ahead after the warning. An extension that only contains another extension's digits gets matched to the wrong person. An invalid extension also still goes ahead. A failed call fails silently. The from-number header can be wrong, or can crash when the stored value is empty. Reminder calls should refuse bad input, dial the right target, and tell the user when a call cannot be placed.

I start with the row binding. It highlights past reminders with `d2.before(c)`. `d2` is the parsed reminder time, and when the stored date can't be parsed it is probably left null, so binding that row throws. Guarding with `d2 != null` lets such a row fall into the else branch and take the normal `font_calllog` colour. I'm not marking it as past. When the user taps call, I also set `initiatCall = true` right after `ccp.setFullNumber(number)`. That flag is probably read elsewhere to tell that this number change belongs to an outgoing call. I still need to check where it is cleared.

The country check loops over the user's numbers. When one contains `fromnumber`, it records `tempshortname_fromnum`. Every non-matching entry sets `iscountrymis_match = true`, and the loop never stops. So a match followed by any other number ends in a mismatch, and the result depends on list order. I could collect all matches and decide afterwards. But the first hit already gives the short name I need, so setting the flag false and breaking there is the smallest correct fix.

The whole call path sits in a try with an empty catch. Any failure just does nothing, and the user can't tell a bug from a slow network. I'll log the message with `TAG` and show "Unable to place the call". I won't restructure the block, because the catch is broad and I don't want to change which paths reach it.

Extension dialing has three separate flaws. When the input equals `ownExtensionnumber`, it shows the toast and then carries on writing prefs and dialing. That needs a return. Matching uses `input_number.contains(userextensionNumber)`, so "1012" matches extension "101", or whichever extension comes first in the list. Exact `equals` is the intent. Finally, `validNumber` is only ever assigned false, so the "please enter valid extension number" toast never fires. Even if it did, the code would fall through. A cleaner fix is to track whether a match happened. But `webIdentity` only gets filled on a match, so checking that it is empty is an honest test for "no match". I'll keep the `validNumber` condition beside it and return after the toast, so `tonumber` is never saved as an empty identity.

Both Twilio parameter builders set `X-PH-Fromnumber` from `sharedPreferences.getString("fromnumber", "").substring(1)`. That assumes the stored value starts with "+". If it doesn't, the first digit gets chopped, and an empty default throws on `substring(1)`. I'll use the same `fromnumber` the country check already uses and strip "+" with `replace`. That way the header and the country logic can't disagree. I must change both call sites together. I also need to confirm that `fromnumber` is set and non-null on every path that reaches these builders, since `replace` on null would just move the crash.

Tests should pin down these cases. A reminder with an unparseable date renders without crashing. A from-number matching the first of several user numbers gives no mismatch. Dialing your own extension makes no call and doesn't touch the `tonumber` pref. Input "1012" doesn't resolve to extension "101", and unknown input stops with the invalid-extension toast. A from-number with and without a leading "+" gives the same digits in `X-PH-Fromnumber`. A forced exception in the call path shows the failure toast.